On the route summary screen, the straight line between start and end sometimes never appears. This happens when the route result arrives after the map has already finished loading. The line should be drawn whenever a route is present, whether the map loads before or after the result, so the summary is always complete.

Right now fitRouteBounds registers an addOnMapLoadedListener each time it runs with a naviResult, and only that listener calls binding.lineView.drawRoute. It then moves the camera to the route bounds. If the map's loaded event has already fired when the result shows up, the listener probably never runs, so the line is never drawn. Each call also stacks one more listener. I'll track load state in a mapLoaded field. It is reset in onViewCreated and set by a listener registered there, before the first fitRouteBounds call. In fitRouteBounds, I keep the deferred listener only when the map isn't loaded yet. When it is loaded, I draw directly with aMap.projection after moving the camera, so the projection matches the framed bounds.

One open question is whether the camera move is animated. If it is, the projection read right after the move might not show the final framing, and that still needs a look. A test should cover both orders: result before load and result after load. Each should draw exactly once.